The draw week label is wrong around New Year. On the last days of December that already fall in week 1, the app pairs week 1 with the old year. Early in January, the previous year's last week can come out as week 1 instead of its real last week. Prize and ticket tabs need the correct year and week.

Right now getDrawWeek takes the year straight from Calendar.YEAR and the week from WEEK_OF_YEAR. These two disagree at year end: WEEK_OF_YEAR can already be 1 while YEAR is still the old year. Then the result is something like old year with week 1, a week that was months ago. When the Sunday/Monday shift leaves thisWeek at 0, the code steps back a year and reads WEEK_OF_YEAR of December 31. But December 31 can itself fall in week 1 of the following year, so the "last week" comes back as 1. Both depend on the device locale's first day of the week, so they show up only on some devices and some dates.

I'll bump thisYear when the month is December and WEEK_OF_YEAR is 1. For the fallback I'll use getActualMaximum(WEEK_OF_YEAR) on the December 31 calendar instead of reading that date's week. Rolling back to the previous week should still work: a December date in week 1 that rolls back to 0 first goes up a year, then down again, and lands on the old year's last week. The tabs build their labels and draw keys from this method, probably through getNumberOfTimes too. So tests should fix dates in late December and early January, including Sundays and Mondays, and check that both year and week are correct.